The sticker lookups in this class are hard to read and maintain. They call Room, Sentry and utility helpers through short, unclear names, and the image model is imported from a package it no longer belongs to. Nothing can build this class as the DAO for the Sticker table either: there is no way to create it from the app database with an insert adapter and the statements that mark a sticker bought, unmark it and clear the table. These calls should use the real Room and Sentry APIs, and the class should work as a proper Sticker DAO. The lookup behaviour must stay exactly as it is.

Right now `Dsn` does two jobs. It parses a DSN string, and through the `projectId` slot it acts as the Room database for the sticker lookups. `findStickers` and `findBoughtStickers` open a child span named "db.sql.room" with the description "Repository.Local.Dao.StickerDao" when a parent span exists. They bind the name to parameter 1, check that no suspending transaction is active, run the query, resolve six columns and build an `ArrayList` sized to the cursor count. Every call goes through names like `I_2.b`, `query.j`, `B3.g_2.H`, `Y.b_2.F`, `S0_2.c` and `performanceSpan.z`, and their meaning is unclear from the code. The DSN constructor's null check is the same: it goes through `j0_2.L`.

There are two needs. The first is to express all of this with the real APIs. That means `RoomSQLiteQuery.acquire` and `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release` on the query side. On the Sentry side it means `Sentry.getSpan`, `startChild` and `finish`, and `Objects.requireNonNull` for the DSN check. The argument order of `acquire` differs from the old call: the SQL comes first, then the argument count of 1. The second need is a constructor taking an `AppDatabase`, so the class can be wired up as the Sticker DAO. That constructor has to hold an insert adapter and three statements: mark a named sticker bought (code 0), unmark it (code 1) and delete every row (code 2).

The existing slot reuse suggests one shortcut: put the database into `projectId` and nothing else. I prefer named fields (`database`, `insertionAdapter` and the three statement fields) so readers know what each slot holds. I still assign `projectId` as well, because both lookups cast `this.projectId` to `RoomDatabase`. Keeping that assignment means the query methods need no rewrite and the DSN-string path is untouched. I could instead switch the lookups to read `this.database`, but that touches more code for no change in behaviour.

The behaviour must stay exactly as it is, including the odd parts. The first query is a substring `LIKE`, so `%` and `_` in the name act as wildcards, and an empty name matches every non-null name. The bought query keeps `isBought == 1`, so other nonzero values stay excluded. An empty result still gives an empty list, never null. The finally block still closes the cursor, finishes the span if there is one and releases the query, even when a read throws. No OK status gets set, and I don't add one here, because that would change what the spans report.

Other code has to line up with this. The `InsertionAdapter` in the `dao` package has to treat code 3 as the Sticker insert. A `StickerStatement` type has to map codes 0, 1 and 2 to the mark, unmark and delete SQL. `ImageInfo` is now imported from `items`, so that class has to live there; all three points still need a look. The sibling classes (`SettingsDao`, `UserDao`, `QueryHolder`, `OneofAccessors`) are getting the same kind of naming and DAO fields for their own tables. The Sticker DAO should match their layout and code numbering.

Tests should pin down the lookup semantics. An empty name returns all rows with a non-null name. A name containing `_` or `%` matches as a wildcard. `findBoughtStickers` excludes a row whose `isBought` is 2. A query with no matches yields an empty, non-null list. With a Sentry transaction active, the child span should carry the same op and description and be finished even when reading a row fails. Constructing `Dsn` from an `AppDatabase` should fill `projectId` and `database` with the same instance, so the lookups work right away. The DSN-string constructor should still reject null with the message "The DSN is required."